The reading test class has become hard to read. Its imports are scattered and out of order, with the dialog classes sitting among widget imports and one test import stranded below the Robolectric ones. Some code spells out fully qualified class names where an import would do. The category-feed test works out the category id and opens the feed by hand, and keeps an id list it never uses. Tidy the class so it reads consistently with its other tests. Test behaviour must not change, and a reader should be told why the key steps happen.

The category-feed test, feedListsWorksByCategoryRefreshesLoadsMoreAndRecordsReads, signs in and then reaches into DataConfig.getDataConfig().getReadMenuType(). It takes the third entry's id as a string and publishes eleven works under it. It stores the returned ids in a local list that nothing reads afterwards. It then taps R.id.read_start and casts the result of follow(main) to ReadPageContentActivity. A later test in the class already gets the same id through cls(2), so this test repeats logic the class has a helper for. It is the only user of ReadMenuType in the class, and that import exists only for it.

I will call cls(2) and drop the unused ids variable, which lets the ReadMenuType import go. For opening the feed I want one helper that taps the start button and returns the ReadPageContentActivity. If openFeed does not already exist in this class or in JobTest, I need to write it with exactly the tap-and-follow steps the test does now. Otherwise the test would open the feed a different way and its behaviour would shift. I still need to check that cls(2) builds its string the same way, with String.valueOf on the menu entry's id, so the published works land in the same category. The test still expects the tabs "推荐", "诗歌", "散文", "故事". If the category ids were to differ, tapping the third tab would show an empty list and the wait for ten items would fail. That makes it a cheap check that the helper is equivalent.

Next come the fully qualified names. The feed test casts the tabs view to android.view.ViewGroup even though ViewGroup is already imported. The item helper casts to com.jalsaria.mushpush.adapter.ReadContentPageAdapter inline. I will import the adapter and use the short names. Only the spelling changes, so the casts behave exactly as before.

The imports themselves get sorted into plain groups. AlertDialog and Dialog move up beside Activity under android.app. TextView goes after ImageView. BaseValue, the request classes, the activities and UserStatusUtils all go into alphabetical order inside the app's own group. The org block is reordered too: org.junit.Test joins After, and the two Robolectric shadow imports go after the Robolectric controller import. I must not lose any import on the way. Before the reorder there are scattered blocks, so I will check that every class the file still uses has exactly one import, and that the only import removed is ReadMenuType.

Two spots need a short comment because the reason for the step is not obvious from the code. One is the four-second idleFor in the feed test: showing a work for three seconds is what reports it as read and puts it in the reading history. The other is the direct call to getProductionItemAction in the single-work test, which stands in for the user opening a search result. Without the comments, both look like arbitrary setup.

No production code changes, so the proof is that the class still compiles and every test passes with the same assertions. The feed test should still see ten items after switching to the third tab, load its picture, and record the read after the idle period. The item helper should return the same OpusBean from the adapter as before.